When a video is fetched, the media requests send a referring page address rebuilt from the path of the link the user gave. For links whose path is not the actual video page, that referrer is wrong and media downloads can be refused. The referrer should be the video's real page.

Right now the candidate loop builds pageUrl once, from a fixed site origin plus parsed.getPath(), and hands it to request() as the referrer for every media attempt. That only works when the user's link already has the video page's path. For short links, or other forms whose path differs from the page the video lives on, the media CDN probably sees a referrer pointing at a page that does not exist and rejects the request. The method already has canonical, which is probably the resolved video page address, so I pass that to request() instead and drop pageUrl entirely.

I prefer reusing canonical over patching how pageUrl is assembled: it keeps the page request and the media requests agreeing on a single address. I need to confirm canonical is in scope at that point, is absolute and is never null. A test should feed a link whose path differs from the video page and assert that every media request carries canonical as its referrer.